On the monitoring pages, a reading added, edited or deleted in its editor does not show up until the period is reloaded some other way. Also, while the chart is the chosen view, the list reappears over it whenever a load finishes. The page should refresh after editing, and the chart should stay alone.

Right now VeltaRoFragment starts the entry editor for a result but ignores that result. Whatever the user saves or deletes there is not reflected in the page until some other action reloads the period. I'll override onActivityResult to call periodPresenter.reloadCurrentPeriod() for any result other than RESULT_CANCELED. That way added, edited and deleted entries are all covered without caring about request codes or the intent's extras. A cancelled editor changes nothing, so it skips the reload.

The second problem probably comes from RecyclerListFragment's updateEmptyView, which seems to show the recycler again each time a load ends. That undoes showChart() and puts the list over the chart. The least intrusive fix is to override updateEmptyView: call super, then hide recyclerView again whenever chart is visible. I'd rather not touch the base class, since other lists may rely on it. A test should check that the chart is drawn with points while the list view is not shown. It should also check that switching with "Chart or list" shows the readings, and that an added weight appears after the editor returns.